The calculator screen draws its number inputs with a private helper of its own, while ScreenContentLambda already has text-field cases 1 to 8 that nothing builds. I want the calculators (batch, ABV and volume conversion) to use those existing text fields on their own state, so each input is drawn one way, with one set of labels. The calculator tests still have to find each field and type into it, and the batch, ABV and conversion results must come out as they do today.

Today NumberField builds its own OutlinedTextField, takes its label from a ComposeLambdaDispatch index, and stamps a test tag such as "batch-amount", "abv-water" or "convert-amount". BarToolsTest finds every field by those tags. Once NumberField becomes a ColumnScope extension that calls ScreenContentLambda(state, field), the tag argument goes away. I should check whether that case sets a testTag on its field. I assume it does not, and if so, nothing the tests look for by tag would still exist.

I won't add tags back into ScreenContentLambda. That would change a shared composable only to suit one test. The user finds a field by its label, so the test should too. I'll add a small field(label) helper that matches hasSetTextAction() and hasText(label). The set-text part keeps the match on the editable node itself, not on some plain Text that shows the same words. hasText matches the whole string exactly by default, so "Amount" should not also match "Ingredient amount". Each label still has to be unique among the editable fields on the screen. The ABV and conversion test scrolls the list with performScrollToNode, so those scroll targets need the same label matcher, or the scroll won't find the field.

The result nodes keep their tags ("batch-result", "abv-result", "convert-result"), so those checks stay as they are. The test should still show that no batch result appears until all three batch fields are filled, and then "Batch amount: 5". It should show "ABV: 13.3%" for 60, 40, 90 and 30, and "2 fl oz = 59.15 mL" after the unit picks. The label strings in the test have to match the labels cases 1 to 8 really show, so I'll check them against the vs3 label entries.